The hourglass view of the taxonomy should reach all the way up to the root. When "animal" sits directly under the top concept, the view above it should show "_TOP_" as its parent. Right now nothing checks that climbing from a top-level concept reaches the root. The test taxonomy also never links "animal" to the top concept, so that case is never exercised.

The test taxonomy gives concept 0 the single child 1 (animal). But animal itself lists no parents, so the upward links stop at animal and the tree is inconsistent. Any hourglass view built on "animal" therefore has nothing to climb to. That could hide a fault in how the parent half is built when the parent is concept 0. Concept 0 has no dictionary entry (the ids run animal 1 to puppy 4), so its label presumably comes from special handling that still needs a look. A root with id 0 is also the kind of value that is easily mistaken for "no concept". I am fixing the fixture so that animal's parent list is { 0 }, which matches the child list of concept 0. I am also noting in the class comment that the taxonomy hangs under _TOP_.

Then I pin the behaviour with a test. It creates an HourglassView for "animal" with arguments 1 and 0, probably one level up and none down. It checks that the first child of primaryHalf is a ConceptNode labelled "_TOP_". The existing merge test reads both halves, and the new parent of animal could change what it sees, so I need to re-check that it still holds with this link added.